The drama list fragment crashes when paging is triggered while no category label with a tag is selected. The scroll listener casts the tag straight to String. Its LiveData observers are also tied to the host activity, so each time the fragment's view is recreated, observers pile up and keep touching views that are gone. Scroll paging should do nothing without a tag, just as tapping such a label does. Observers should only live as long as the view.

Right now the scroll listener reaches the bottom of the list, sets isLoadingMore, and runs `vCategoryPreSel?.tag as String`. That throws when no label is selected or the selected label has no tag. I'm switching to a safe cast and returning early, so the scroll matches what a tap on an untagged label does. One catch: isLoadingMore is set to true before that return. It stays set until the content LiveData emits, so I want to check whether paging can get stuck. Setting the flag only after the tag resolves would probably be cleaner.

The three observers (content list, category list, dramaInitLiveData) currently use `requireActivity()` as their owner. They outlive the fragment's view, stack up whenever the view is recreated, and then call adapterDramaDetail, tx1 and upDateDramaCategory on views that are gone. Using viewLifecycleOwner ends them with the view. dramaInitLiveData lives on AppBase, so with the activity as owner it is the worst leak. The sibling fragments (Z1Fragment, VideoHomeFragment2, J1Fra) need the same owner change. Tests should cover two things: scrolling to the end with an untagged or null selection neither crashes nor requests more, and after the view is recreated a single emission updates the list exactly once.